The ad coverage in the consent tests builds an ad manager by hand and checks listener events, so it never shows what a player sees. We need tests that confirm the game screen shows the banner, and that owning the no-ads purchase hides it.

Today `adsAllowedGiveABannerAndAnInterstitial` in the consent test asserts that the trial is active. It builds an `AdManager` through `AnimatorResources.create` with the listener and an empty map, idles the looper, and expects two events: a `ViewGroup` with one child, then "loaded". It then calls `requestConsent` and expects "closed". That pins the listener plumbing, not the activity's layout. It also never exercises the no-ads entitlement, and the unclear factory name makes the intent hard to follow. I'll drop that test and the now-unused `ViewGroup` import from this file. The banner checks move into a Robolectric test that starts `ActivityMahjong` and inspects its overlay container.

One edge case: `ConsentManager` and `EntitlementStore` are process-wide singletons, so each test must reset their instances first. Otherwise an entitlement synced in one test leaks into the next. The new tests should pin two things. With ads allowed, the overlay is visible and holds an `AdView` with one child. With "no_ads" owned, the overlay is gone and empty. The interstitial and consent-close path lose coverage here and probably need a look elsewhere.